The main screen and the ads setup need several remote-config values that the remote config manager does not expose yet. They need the placements' ad ids as an object rather than a raw JSON string, whether the exit dialog shows a native ad, whether widget ads are on, whether lite mode hides heavier screens such as the radar, and whether ads outlive the main screen. Without these, ad setup and screen decisions cannot follow the config. Malformed or blank ad-id JSON must not crash startup. The exit-dialog native ad stays on when no config is loaded. The other switches stay off.

Right now the manager already pushes the ads id list and the custom ads id list into PreferenceStore for non-premium users in applyAdsConfig, and it exposes plain booleans such as cache_ad_enable. It gives no typed view of the custom ads id list, and it has no readers for the native exit dialog, widget ads, lite mode or keep-alive flags. MainActivity now chains AdsManager.initialize with setAdConfig(getAdConfig()) and setNativeConfig(getNativeConfig()), checks isWidgetAdsEnabled on destroy, and checks isLiteMode before building the radar. So these readers have to exist here. Along the way, the Json helper now lives in app.utils. UserManager is probably reached through obtain now, like DebugModeManager, instead of Factory.getOrCreate. Both call sites need updating.

For getAdConfig, I parse getCustomAdsIdList into AdsId with Json.fromJson and do not hand AdsManager the raw string. That keeps one parsing point tied to remote config. Blank input returns null, and so does any RuntimeException from Gson, which gets logged through Logger. Null is a deliberate answer: AdsManager.setAdConfig treats null as "keep the ids saved from the last remote config". A bad payload therefore falls back and does not wipe ids or crash. The boolean readers follow the existing cache_ad_enable pattern and guard against a missing remoteConfig. The native exit-dialog flag is the exception: it defaults to true when remoteConfig is null, because today the dialog shows the ad. The other three default to false.

Tests should cover these cases. A blank or malformed custom ads id list gives null and does not throw. A valid JSON object fills the AdsId fields. getNativeConfig returns true with no remote config. isWidgetAdsEnabled, isLiteMode and isKeepAdsAlive return false with no remote config and mirror their keys once config is loaded. I still need to check the other renamed calls MainActivity makes, getSharedInstance, isRadarHidden and getRateDialogCount, against this class.